The Wnl module editor screen does not compile against the standard RecyclerView library. It builds its grid layout manager from a span count alone, and it attaches drag handling through an unclear helper class and method. The screen should build and behave like the other module editors: a one-column grid whose rows can be reordered by long-press drag.

Right now initView builds a GridLayoutManager from only the span count, 1. The androidx constructor also needs a Context, so that call has no real match. Drag support comes from an oddly named a0_2 class imported from the recyclerview package, whose f method is handed the RecyclerView. Neither is public API. I'm passing getContext() with the span of 1, and I'm attaching the ItemTouchCallback through ItemTouchHelper.attachToRecyclerView. That uses the documented API and matches what ModuleHomeFragment does. Keeping a0_2 would just hide what the call does.

The callback checks whether the layout manager is a GridLayoutManager and, if so, allows drag in all four directions. With one span, dragging is effectively up and down. Swipe stays off, so onItemDismiss should never fire. getContext() can be null if initView runs while the fragment is detached. It probably runs only after the view is created, but that is worth confirming in LazyFragment. A test should check that a long press and drag calls the adapter's onItemMove and reorders the list, and that the submit click still goes through ClickDispatcher with 12.